The method on NewHoroscope that collects the twelve sign predictions into a list has `?: null` after every safe-call chain. The Elvis fallback to null does nothing, because the chain already yields null when the sign or horoscope is missing. It only adds noise and draws IDE warnings. Please tidy these twelve lines so they read cleanly, with behaviour unchanged.

Today each of the twelve lines, ARIES through PISCES, adds `horoscope?.SIGN?.Prediction?:null` to the list. A safe-call chain already evaluates to null when `horoscope` or the sign object is null. Per the existing comment, Prediction itself defaults to "NILL", so an entry is null only when the sign or horoscope is missing. The `?: null` replaces null with null, which is a no-op. Kotlin flags it as redundant, and it makes the reader wonder whether some other fallback was meant. I'm dropping the Elvis and keeping the plain safe-call chain. That keeps the list's element type and contents identical. I'm not substituting a real default such as "NILL" or an empty string. That would change what callers see, and the comment explicitly documents the null case.

The order of additions stays the same, so the index relationship the comment describes still holds: the sign at index i lands at the list's prior size plus i. Nothing else needs to change, and existing callers are unaffected. A test could pin down three cases. A fully populated horoscope yields twelve predictions in zodiac order. A null horoscope yields twelve nulls. A single missing sign yields null at that sign's position only.